The player-moves test and the drops test each have their own way of pressing a key and waiting for the hero to react. The moves test holds the key until a target state is reached and collects the animation frames played. The drops test fires and waits for one exact state and frame, then separately polls until the hero stands again. The two drift apart, and the drops checks never pin down which animations actually played. Both suites should drive the hero through one shared press-and-observe routine, and pickups, weapon grabs and armed swings should be asserted by the animations they play.

Right now PlayerMovesTest has a static act(key, state) that uses its static field p. It presses the key and waits up to 1000 ms for p.state to change. Then, for up to 4000 ms, it appends each new p.animator.frame to a comma-separated string until the target state is reached. It releases the key, asserts the state, and returns the string. DropsTest has its own fire(state, anim). That helper presses FIRE, waits for a single state/anim pair, and releases. Each caller then adds its own waitFor for standing, with a 2000 ms timeout. The result is two styles of driving the hero and two sets of timeouts. The drops test also only checks a snapshot instead of the sequence of frames.

I'll move act into Fight, which is probably already the shared test helper class. That means it can't rely on a test-local field, so it reads PlayScene.player itself. It also can't use the test class's assertEquals, so it throws an AssertionError naming the target state and the anims seen. The moves test then calls Fight.act in the same places with the same arguments, and its expectations stay as they are.

In DropsTest, each fire(3, 3) plus wait-for-standing becomes Fight.act(FIRE, 0), expected to return ",3". The armed swing becomes ",4". After the weapon pickup, I check the armed stance by asserting frame 13 directly once act returns in state 0. One edge case is that act first waits for the state to leave its starting value. If FIRE ever produced no state change, it would fail at "a new state" rather than hang. The frame check only records frames that differ from the last one recorded, so a pickup that shows frame 3 for a long time still yields ",3". The tests should pin the exact anim strings, so that an extra or missing animation during a pickup or swing is caught.